The full-screen dimming layer in the game-ready popup hard-codes the 960×540 screen size, the same as several other popups and the main menu. If the working resolution ever changes, these overlays stop covering the screen. The size should come from one shared project setting.

Today `Popup_게임준비` builds `m_layer팝업` with `MakeColorLayer(ccBLACK4, 960, 540, 150)`. That is a black layer at alpha 150 sized to a literal 960×540. The same pair of numbers appears in the game-over, clear, continue, pause, settings, app-info, exit and all-clear popups, and in the main menu's blind layer. Changing the working resolution would mean hunting down every copy. I want the width and height defined once, in a constants holder in `com.lanralor.Assist`, and I will reference it here as `B.작업해상도_가로` and `B.작업해상도_세로`. This popup then only needs the new import and the changed arguments.

I'm keeping the alpha of 150 as it is. I'm also leaving the label coordinates (960, 138) alone. That 960 is a position, not a screen size, and folding it in would be a different change. A quick check should confirm the dimming layer still spans the full 960×540 area with the constants in place.